The fragments in the launch pager still don't follow the normal Fragment API. They get their context and activity through short accessors whose meaning is unclear. Their resume and pause hooks set an internal flag instead of calling the parent lifecycle methods. The policy page keeps its listener as a generic callback type while its own listener interface is empty. They should use the standard Fragment calls and a typed, usable policy callback. The goal is that the permission and policy pages refresh their checkboxes on resume, open the terms screen from their links, and report checkbox changes as before.

Today the permission fragment overrides a method named J() and the last fragment in the adapter overrides both I() and J(). Those bodies only set mCalled = true. The comment says this keeps the fragment framework from reporting a skipped super call. In the permission fragment, J() also runs refreshStoragePermission and refreshManagePermission. Context lookups go through k() and the activity through h(). The names are unclear, but they are used exactly where requireContext() and getActivity() belong: building the terms Intent, calling FileHelper.hasStoragePermission, and calling overridePendingTransition.

I want these to be real lifecycle overrides. J() becomes onResume() and I() becomes onPause(), each calling super first. The framework's own bookkeeping then runs instead of a field being poked by hand. That is less fragile than keeping the flag trick. For the permission fragment, the checkbox refresh moves into onResume. That is the natural place, because the user comes back from the system permission screens into that callback. The comment on the last fragment's overrides changes to say they only call through to the parent lifecycle.

For context I use requireContext() rather than getContext(). Every call site needs a non-null context right away: FileHelper.hasStoragePermission, the Intent to ActivityTerms, and the span setup. Failing loudly when the fragment is detached is better than passing null along. For the activity I use getActivity(). It can return null, and the existing try/catch around overridePendingTransition already swallows the NullPointerException after startActivity has run. The comment there explains that the terms screen is already started, so that behaviour carries over unchanged. The link-setting helper on Utility is called as setClickableSpans. The argument order stays the same, with parts and clickableSpans built with matching indices.

The policy fragment's listener field is typed as SwitchingCallback, while its nested PolicyListener interface has no methods. I give PolicyListener an onStateChanged(boolean state) method and type policyListener with it. The fragment then states its own contract instead of borrowing a callback that other screens use. SwitchingCallback still has other users, such as the screen protector activity, so only the import here goes away and the type stays. PolicySwitchListener, which is attached to the checkboxes with an index, probably reaches into policyListener. It still needs a look so that it calls onStateChanged, and so does whatever code assigns the listener. PermissionClickListener reads firstCheckBox, secondCheckBox and listener from the permission fragment, and it moves to requireContext() and the renamed FileHelper calls alongside this.

Some edge cases. refreshStoragePermission ticks and disables the first checkbox when permission is granted and dims the row to 0.5 alpha, so it must still run on every resume. The early call in onCreateView, guarded by hasStoragePermission, stays. If onResume runs before the views exist, the refresh would fail on firstCheckBox. That ordering is the same as before, so I leave it alone.

A test should pin down several things. Resuming the permission fragment after granting storage leaves the first checkbox checked, disabled and at half opacity. Resuming the bare fragment does not throw a missing-super error. Tapping either policy link starts ActivityTerms with extra "view" set to 0 or 1 respectively. Toggling a policy checkbox delivers the new boolean to a PolicyListener through onStateChanged.